The word detail list adapter still builds against the old recycler base classes, `AdapterBase` and `ViewHolderBase`, and against `listener.AnswerActionListener`. Across the app, adapters are being moved onto the shared base adapter and view holder in the `m5` package and onto the `functions` listener interface. This adapter needs the same move so it compiles against the current types and its behaviour is unchanged.

Today `WordDetailAdapter` extends `recycler.AdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` are typed with `recycler.ViewHolderBase`, and it takes its URL link listener as `listener.AnswerActionListener`. The sibling adapters (`GameListAdapter`, `CrosswordWordAdapter`, `FontFamilyAdapter`, `SettingsAdapter`, `AudioDictionaryAdapter`, `AnswerListAdapter`) are moving to `m5.k0_2` as the adapter base and `m5.l1_2` as the holder type. Those that use `AnswerActionListener` take it from `functions` now. If this adapter stays behind, its overrides stop lining up with whatever the other code expects. I want the whole set on one base so nothing mixes the two hierarchies. The names `k0_2` and `l1_2` are unclear, but they are the types the rest of the code uses, so I follow them rather than adding an alias or wrapper.

The change is purely about types. I swap the imports and the superclass, and move the two override signatures to `l1_2`. `WordDetailViewHolder` has to be a subclass of `l1_2`; that still needs a look, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` will fail. The bind logic stays as it is: the `Tracked` cast, and resetting the recycled holders between header and detail. Callers that pass the URL listener must hand in a `functions.AnswerActionListener`. A test should build the adapter, create holders for both view types, bind a header and a detail item, and check the views are filled in as before.